Restoring an old backup (app version 92 or lower) whose common.db is damaged should not fail badly or touch the live data. It should be refused with the usual "not a readable backup" message, like any unreadable archive, so the user's current data stays intact.

Today the restoring task checks that the archive is a readable zip. It then reads BACKUP_INFO_APP_VERSION and, for versions up to 92, opens common.db with SQLiteDatabase.openDatabase to read its version. That open is not guarded. A file that is not a real SQLite base probably throws a SQLiteException, which escapes the task instead of becoming one of its error codes. I wrap the version checks for common.db and exercises.db, and the opening of the user base, so that a missing or unopenable base ends with DECOMPRESS before any live base is touched. This reuses the error the zip check already gives, so I don't need a new message.

The test builds a backup with version 91, a valid backup_info.xml and a common.db holding plain text. It asserts that restore() returns "Err:1. The file is not a readable backup." That pins down both the refusal and which message the user sees.